The order-history tests need real orders placed through the app: one order with several cards, and many single-card orders in a row. Today the shared purchase helper can only buy exactly two cards. Its checkout also always opens the cart twice with long waits, which makes repeated purchases slow. We need a helper that buys any number of cards in one order and checks out efficiently, so it can be called many times.

Right now `buyTwoCards` hard-codes a quantity of 2 for the first "bean" merchant. `checkout` always builds `CartActivity` once and throws it away, idles 500 ms, then builds it again and idles another 500 ms before clicking `btn_submit_order`. The double visit exists because the first visit only learns that a card is on file, and only the next visit offers to pay with it. Once an earlier order has run in the same session, the first visit probably already shows the submit button, so the extra round is wasted. A history test that places sixteen orders pays that cost every time. I'll turn the helper into `buy(int cards)` and update `WalletTest` to call `buy(2)`.

In `checkout` I'll build the cart once, idle 300 ms, and only rebuild and idle again when `btn_submit_order` is still null. This is better than always visiting twice because it handles both the cold first purchase and the warm later ones.

Sixteen purchases need enough stock. The backend's seeded quantities for BSC-25 and BSC-50 probably rise to cover that, so the remaining-stock assertion after buying two moves from 3 to 18. I still need to confirm that the seed data actually changes by that amount. A test should pin down that repeated `buy(1)` calls each produce an order, and that the wallet still holds two codes after `buy(2)`.